The networking layer returns a custom `ApiObservable` type from Retrofit service interfaces and repositories, and callbacks use a `functions.Consumer` that is not RxJava's. This keeps the code off the standard RxJava 2 types, so operators, schedulers and call adapters cannot be used directly. Services and repositories such as the brave-ren mall repository should expose plain RxJava `Observable` and RxJava's `Consumer` instead.

Right now `BraveRenMallRepository` imports `reactive.ApiObservable` and `functions.Consumer`. Its `fetchBraveRenInfo(String categoryId, int lastId)` and `requestJoinGroup(String braveRenId)` are declared to return `ApiObservable`. The service interfaces it draws on, like `JoinClubService.getMallBraveRenInfo`, are moving to `io.reactivex.Observable` in this same pass. If the repository keeps the old return type, its chain of `getRetrofit()` plus the scheduler, response and converter transformers would no longer line up with the types the services produce. I could wrap or adapt the new observables back into `ApiObservable`, but that keeps a parallel type alive for no gain. Using `io.reactivex.Observable` and `io.reactivex.functions.Consumer` directly is simpler and matches the other services.

The method bodies stay as they are, including the `lastId<=0` branch that sends only `categoryId`. The transformers in `networks.transfromers` probably need their generics checked so they compose on `io.reactivex.Observable`. `BaseRepository` and the `BraveRenMallApi` callers also still need a look. A test should confirm that both branches of `fetchBraveRenInfo` still pick the right `getMallBraveRenInfo` overload. It should also confirm that `requestJoinGroup` delivers the unwrapped `Object` on success.